The store list screen still uses the older helper types for its dialog presenter, back-press handling, list item spacing and screen transition mode. Other screens, such as the favourites and search screens, are moving to the reorganised dialog, navigation, place and ui helpers at the same time. This screen needs to build against those helpers too. Its behaviour must not change: the same presenter id, back-press id, bottom-sheet setup, one-column list with the same spacing, and horizontal transition. Its data-binding wiring should also read like the idiomatic Kotlin used elsewhere.

Right now StoreListAC passes TransitionMode.HORIZONTAL to BaseActivity. It builds its presenter as ClickTarget(this, 3) and decorates the bottom-sheet RecyclerView with ImageItemDecoration. It registers BackPressedLambda(this, 7) on the back dispatcher. It wires the binding through setClickListener, setViewModel and setPresenter. The favourites screen is switching to dialog.DialogPresenter, navigation.BackPressHandler, place.PlaceSpacingDecoration and ui.ActivityOrientation.HORIZON, and the search screen to all of those but the decoration. I want this screen to use those same types so every screen depends on one set of helpers.

I'll keep the change mechanical, so each old type maps onto its counterpart with the same arguments. The presenter keeps id 3 and the back handler keeps id 7. I'm guessing those ids choose a per-screen branch inside the helpers, so a mismatch would quietly send this screen down another screen's path. BottomSheetStateListener(this@StoreListAC, 1) and the hidden initial state stay as they are, and so does the app.list.BadgeAdapter import. I could wrap the old types or alias the imports, but the sibling activities are switching outright, so keeping two paths alive here makes no sense.

Two spots need care. The first is the layout manager, which becomes a no-argument GridLayoutManager(). I still need to check which class that resolves to and whether its defaults give the single column that GridLayoutManager(this, 1) gave. The second is the binding. Assigning clickListener, viewModel and presenter as Kotlin properties only matches the old behaviour if those properties go through the generated setters, which mark the binding dirty and request a rebind. In the Java image viewer, clickListener is a plain field, and the code follows the write with dirty-flag and rebind calls. So I need to confirm that MapBindingBase exposes real setters here and not bare fields. Otherwise the layout won't pick up the view model or presenter.

To verify, I'll open the screen with a hash_map extra and check four things. The list should load as one column with the same spacing. The bottom sheet should start hidden. The presenter's dialog actions should work, and the back press should behave as before.